The field on an equipment record that tracks which party member holds it is misleadingly named `selectedSlot`. It does not hold a UI selection. It stores the holding member's counter, or -1 when no one holds it. That name misleads anyone reading the save/load code, the party-join grants, the member-removal cleanup, or the gear menu. The field should be renamed so it says what it holds. Behaviour, the saved format and the -1 "unheld" convention must stay exactly as they are.

Today `ItemRecord.selectedSlot` starts at -1 and is later set to a party member's `counter`. `writeEquip` writes it as a short after the id. On load it is filled from `readEquipOwner`. When a role joins, the same field is set to `newRole.counter`. When a member leaves, `equips` entries whose id matches that member's equip slot and whose `selectedSlot` equals the member's counter are removed. The skill tab compares it with `party[...].counter` and resets it to -1 on unequip. All of these uses treat it as "which member owns this piece", so the name `selectedSlot` is wrong. The reader helper is already called `readEquipOwner`, which suggests the intended meaning.

I'll rename the field to `owner` rather than add a separate owner field beside `selectedSlot`. Two fields would risk drifting out of sync, and every caller already means ownership. The type stays `int`, the -1 default stays, and `writeEquip` still writes it with `writeShort` in the same position. Saved games should therefore stay byte-compatible. The constructor comment and the `load` doc in `ItemRecord` need updating. So do the comments in `SkillTab` that describe the confirm/removal flow.

Besides this file and `ItemRecord`, the gear-menu code in `SkillTab` needs its reads and writes switched. Any other reference to `selectedSlot` on equipment will fail to compile, which makes stragglers easy to find. Other classes may have an unrelated `selectedSlot`, and those need a look so I don't rename them by accident. A test should round-trip an equipment list through save and load and check that ids and owners survive, including -1. It should also check that removing a member drops only the gear owned by that member's counter.